The public constant for the chosen-country preference key says "Country", but the country picker saves under "CountryKey". Anyone reading the country through the constant finds nothing. The constant and the stored key should match, so that one name refers to the saved country everywhere.

Right now ChooseCountryDialog declares COUNTRY_KEY as "Country". Its click handler writes the selection with a hard-coded "CountryKey" through a synchronous commit(), then reloads collections and finishes. The Javadoc even admits the mismatch. Any caller that uses the constant reads an empty preference. Existing code that reads the literal "CountryKey" works, which probably explains why the bug went unnoticed.

I'm changing the constant's value to "CountryKey" and not changing the handler to write under "Country". That keeps every country already stored on users' devices, and readers of the literal keep working. Then the handler writes through COUNTRY_KEY, so the two can't drift apart again, and the now-false caveat in the comment goes. Other readers of "Country" still need a look. The test should check that after choosing Ireland, the preference reads "ie" both under the literal and under ChooseCountryDialog.COUNTRY_KEY.